After the background download fills the autocomplete table, only some screens notice that it is there. Auto_Completion_Only, CarFragment, Srch_Condition_F and Comm_Address_Condition keep acting as if nothing was downloaded. So car-name suggestions and the local address grids do not use the downloaded data, and the address grids may keep asking the server. Every reader of the table should see the finished download.

Today Service4BG's get_data_put handler fetches the rows, creates each MyObject in the local table through MyCtx.DB_H, and then sets only the preference DB_Download_Done to "Y". From what I can tell, the readers check different names. LibMainSub03 looks at DB_Download_Done. Auto_Completion_Only looks at DB_Download_01_Done. CarFragment, Srch_Condition_F and Comm_Address_Condition look at DB_Download_10_Done. So those readers never see the download as done. I still need to confirm each of those checks.

I could rename every reader to use one key. But that touches several classes, and the older names might be meaningful elsewhere. The smaller fix is to have the service set all three flags right after the insert loop, inside the same try block. That way none of them is set if an exception stops the insert. I'll also update the class comment so it maps each name to its readers. Tests should start the hub, download, start it again, and then check two things: the car field suggests downloaded cars, and the address grids fill from the local table without adding any address_look requests to the server.